The add-follow-up screen keeps its state in two fields named `aa` and `ahaha`. One says whether the follow-up is an online one. The other holds the follow-up type code (1 or 2) that is sent to the presenter. Nobody reading the save and selection logic can tell what these names mean without tracing every assignment. We want the fields renamed to say what they hold, with behaviour left exactly as it is: the same validation, the same values sent, the same UI toggling. This is part of a wider cleanup of meaningless placeholder names across the app, so the code is easier to maintain and review.

In the activity, `aa` is a boolean that `chooseOnline` sets to true. `chooseArrive` and `cleanChoose` set it to false. `ahaha` is an int that moves with it: 1 for arrive (in-store) and 2 for online. The submit method reads `ahaha == 1` to decide whether to require the store time before saving. Just before calling `addFollowUpPresenter.AddFollowUpInfo(customerId, ahaha, ...)`, it sets `ahaha` again from `aa`. So the boolean is whether this is an online follow-up, and the int is the follow-up type code passed to the presenter. I'll name them `isOnlineFollowUp` and `followType`.

I could merge the two into one field, since the int can always be derived from the boolean. The code even re-derives it before the call. But that would change structure and not only names. A reviewer would then have to check that the `followType == 1` validation check, which runs before the re-derivation, still behaves the same. I'm keeping this a pure rename so it can be verified by eye. The redundant `if (isOnlineFollowUp == true)` block stays for now. Simplifying it can be a separate change.

Every read and write has to move together: the field declarations, the three selection methods, the validation check, the re-derivation block and the presenter call. These are package-private fields, so nothing outside the package should reference them. I should still search the project to confirm, especially the presenter and any view interface. The same cleanup also applies to other screens. In those, locals like `aa`, `hehe` and `aaaaa` become names such as `priceText`, `deleteQuestion`, `address` and `carType`. Those are local-scope renames in other classes and don't interact with this one.

There is no behaviour to pin down beyond what already exists, but a test would be worth having. Choosing online should send type 2 and should skip the store-time requirement. Choosing arrive, or clearing the choice, should send type 1 and should still ask for the store time when it is empty. The main practical check is that the project compiles and the save path calls the presenter with the same arguments as before.